Handler message codes are written as raw integers throughout the app: 10099 for status text, 10001 and 10003 for loaded feeds, 10007 for reload errors, and others elsewhere. Nobody can tell what a code means without tracing both its sender and its receiver. The codes should have readable names that every sender and handler shares, with the actual values left as they are.

In MainActivity, handleThreadMessage compares msg.what against 10099 to pick up status text from the "text" bundle key. The section loader passes 10003 or 10001 as the loaded message and 10007 as the reload error when it builds a FeedLoadCallBack. MessageSystem registers handlers under the same literals. FeedLoadCallBack sends 10099 and chooses between 10006 and 10008. If any one of these numbers is mistyped, messages silently go nowhere. I plan to pull every code into one shared constants holder, imported as com.cyvotia.app755738.message.Messages, and to refer to the names everywhere. I prefer that to an enum because Message.what and the handler map's keys are ints.

In this file, 10099 becomes STATUS_MSG, 10003 becomes ALBUM_LOADED, 10001 becomes FEED_LOADED, and 10007 becomes RELOAD_ERROR. I also need to update the comments that quote the numbers. The other senders and receivers have to switch over at the same time: MessageSystem, FeedLoadCallBack, AlbumLoadCallBack, ThumbnailLoadCallBack, ImageLoadCallback and AlbumImageActivity. FeedLoadCallBack's result checks should use Result's own named constants rather than raw masks. Every constant must keep its old value, or senders and handlers that still use literals somewhere would stop matching. A test should assert each name against its previous number and confirm that a status message still updates the status text.